On very dense screens (xxxhdpi), the quiz's multiple-choice answers can run past the bottom of the display, so the last choice is cut off or unreachable. Every answer choice should fit on screen at any density so players can see and pick all of them.

The quiz shows its answer choices in the view with id normalQuestionContainer. On an xxxhdpi screen the choices, or whatever sits above them, take up more height than the window has, so the last child ends up below heightPixels. The cause is probably fixed sizes that do not adapt to the screen, or a container that does not constrain its children to the space left. The layout and sizing code behind the quiz still needs a look before I settle on a fix. I want choices that shrink or share the remaining height, rather than a scroll view. Scrolling would hide answers the player needs to compare.

The test should open level 1 under the xxxhdpi qualifier and take the last child of the choices container. It then adds that child's y position in the window to its height and asserts the total stays within the display's heightPixels. That pins the bottom edge, not the total height, so a change that pushes the choices down would also be caught.